The paint screen, like several other screens, still depends on an old screen-helper class and on a preferences accessor whose package differs from file to file. Some code imports it from a storage package, some from a base package, and billing code uses yet another helper. The old screen helper is meant to go, and we want one shared way to read density, screen size, tablet detection, thumbnail width and stored flags. The paint screen must keep its current behaviour: the same layouts, the same tablet-versus-phone sizing, and the same one-time first-completion flags.

The paint activity calls `ScreenUtils` for several things: dp-to-px conversion in the enter-loading scale animation and the toast offset, keep-screen-on toggling in pause and resume, screen width and height for the reset animation and final rect, `isPad` to choose between the `RESET_SVG_SIZE_*` and `RESET_RAINBOW_SIZE_*` ratios, and `getThumbnailWidth` when it saves the thumbnail. It also reads and writes two one-shot flags, `PREF_KEY_LOG_FIRST_COLOR_COMPLETE` and `PREF_KEY_FIRST_PAINT_COMPLETED`, through `PrefsStore.getInstance()` from the storage prefs package. Other screens import a `PrefsStore` from different packages. The billing helper uses `GVPreferenceHelper`, `GVUtils` and `GVApplication`. The app has no single place for these helpers.

I want each concern to have one owner. Generic UI math and window helpers go to the app's `AppUtils`: `dpToPx`, `getScreenWidth`, `getScreenHeight`, `setKeepScreenOn`, `getItemWidth`. Device classification moves to `DeviceInfo.isTablet`. Stored flags go through `Prefs.getDefault()`. I could keep `ScreenUtils` as a thin facade that forwards to the new helpers. That would leave two names for the same thing, and the next screen would pick one at random. Replacing every call site directly lets the old class be deleted. It also makes the compiler find every remaining user in files I am not editing right now.

The main risk is behaviour that quietly depends on the old implementations. `Prefs.getDefault()` has to read the same backing store as `PrefsStore.getInstance()`. If it does not, the default of `true` on `PREF_KEY_FIRST_PAINT_COMPLETED` makes `tryLogFirstComplete` run its body again for users who already finished a drawing. The first-color flag resets the same way. I still need to confirm that the underlying file name matches. `DeviceInfo.isTablet` must classify devices the way `isPad` did. Otherwise a tablet gets the phone ratio, which skews the rainbow and knife-light sizes and `buildFinalSvgImageViewRectF`. It would also stop the completion bitmap from being drawn at 1.5x width and height.

Types matter as well. `showToast` passes the converted offset straight into a `ToastGravity` constructor, so `dpToPx` probably has to return an int as `dp2px` did. The scale animation mixes it into float arithmetic, which works either way. `getItemWidth` replaces `getThumbnailWidth`. It must return the same width, because the height comes from width divided by the aspect ratio, and a non-positive result skips saving entirely. I need to confirm the two match and are not, for example, a grid-cell width that includes padding.

The same swap applies in the main activity's device-module logging and its enter-loading geometry. It applies in the main view model's daily-notify date and query prefs, where `getTodayDate` now comes from `AppUtils`, and in the billing helper's preference, context and MUID access. Any other file importing `ScreenUtils` or one of the `PrefsStore` variants has to move too, or the build breaks once those classes are removed. New `AppUtils` and `DeviceInfo` imports go at the top of the activity and view model files, and each `Prefs` import takes the place of the old prefs import.

Tests should cover the following. The reset side length on a phone-sized and a tablet-sized configuration uses the expected ratio. A stored first-completion flag written through the old accessor is still seen after the migration, so the one-time paths do not fire again. The thumbnail dimensions for a given aspect ratio are unchanged, including the skip when the computed size is not positive. The keep-screen-on window flag is set on resume and cleared on pause.